The chant-sutra player screen, and the activities around it, are full of noise that modern Android tooling flags. Every findViewById result is cast explicitly, inflated layouts are cast to LinearLayout only to be handed to addView, and values are boxed by hand where Java already does it. This clutters onCreate and produces lint and IDE warnings that hide real problems. The code should read cleanly and build without those redundant-cast and unnecessary-boxing warnings. Behaviour must stay exactly the same: the same views are found, the same layouts are attached, and the same subtitle sync times are produced.

Today onCreate in PlayerActivityForChantStura inflates chant_sutra_body_player and subtitle_content, casts each result to LinearLayout and keeps it in a local variable, then passes it to addView on bodyLinearLayout and subContentLinearLayout. It then casts each findViewById result to TextView, ViewFlipper or ImageSwitcher before assigning it to a field. Further down, the method that builds syncTimeArray wraps each ApplicationUtils.getTimeConvert result in Integer.valueOf before storing it in the Integer array.

None of these casts carry meaning anymore. findViewById is generic on the SDK this project compiles against, so the target field's declared type drives the inference. addView accepts any View, so the LinearLayout locals exist only to be passed along. Assigning an int to an Integer slot autoboxes. The explicit forms just trigger redundant-cast and unnecessary-boxing warnings.

My plan is to inline the two inflations straight into addView, keeping the MATCH_PARENT/WRAP_CONTENT LayoutParams on the subtitle, and to drop the casts on the five findViewById calls. I also replace Integer.valueOf with plain assignment and remove the android.widget.LinearLayout import, which becomes unused. I'm not restructuring anything else, such as switching to view binding. That would be a far larger change than a warning cleanup calls for.

There are a few edge cases to weigh. The Integer.valueOf removal is only equivalent if getTimeConvert returns an int or Integer. If it returned a String, valueOf would be parsing and the new line would not compile, so I need to confirm its return type first. Dropping the LinearLayout cast on the inflated roots loses an implicit check: before, a layout whose root wasn't a LinearLayout would fail at that cast. Now it would simply be added, which is harmless for addView. The generic findViewById still throws ClassCastException if a field's type doesn't match the XML, so that failure mode is unchanged. The inflate calls still pass null as the parent, so the existing behaviour around layout params on the inflated roots stays as it is.

The same cleanup belongs in the sibling files so the codebase is consistent. That covers ReaderActivityForChantStura's inflate and findViewById, the long findViewById block in ViewActivityForChantStura, and the ImageButton casts around setTag there, since setTag lives on View. It also covers the Information activities, LoadActivity, and the manual boxing in ObdanorApplication's preference get and put helpers. A test should confirm that the player screen still inflates with both the body and subtitle content attached, that the flippers and image switcher are non-null with their animations set, and that syncTimeArray holds the same values as before for a given subtitle array.